On the settings screen, the rows in the main settings list do not stack vertically. Every row after the first ends up with no width, and the sub-settings footer overlaps the main list. Rows such as Account and Notifications should lie one under another, and the footer should sit below them. A regression test should catch this layout breaking again.

The existing SettingsFragmentTest only confirms that rows with the Notifications and Subscription texts exist under layoutMainSettings, then clicks the Account row and expects MainActivityV2 to start. Those checks pass even when the layout is broken, because rowWithText finds views regardless of where they sit. The bug is probably that the list containers are laid out horizontally, so later rows are squeezed to zero width and the footer is not pushed below. The layout itself still needs fixing, and this test should guard that fix.

I will resolve the clickable Account and Notifications rows once and keep them in locals. I then assert that both have a positive width and different tops, which shows they sit one under another rather than side by side. I also assert that layoutSubSettings starts at or below the bottom of main. The click then reuses the account local, and assertTrue needs importing.